Signing in through loginWS on WSRemittence or WSRemittenceMethod returns a code and a token but does not say who signed in. Clients need the operator's login name and full name in the answer, so they can show the signed-in user without making another call.

Today a successful loginWS answer carries code "0" and a token. The same token works on both services. getRemittenceStatus accepts it, and after logoutWS it is refused with code "50". The operator's identity is known at sign-in, but it does not come back in the answer, so a client would have to look it up separately. The fix is to put "login" and "fullName" elements next to the token in the login answer. The lookup of the stored user probably already happens at sign-in and needs a look. Both endpoints should build the same answer so that they stay consistent.

I extend SignInTest. For the "operator" account, the WSRemittence login answer must carry login "operator" and fullName "Ana Perez". The WSRemittenceMethod login must also carry the full name. The existing token checks stay as they are. The test fixtures probably need the operator's full name seeded, which still needs a look.